In the method-call handler of AppUpdatePlugin, the incoming method name sits in a local called `str`, so the dispatch over "openInstallSettings", "canInstall", "cacheDir" and "install" is hard to follow. Give it a name that says what it holds, with no change in behaviour.

The handler reads `call.h` as a String into `str` and then compares it against each supported method name. First it checks for "openInstallSettings", "canInstall" and "cacheDir". After that, a separate null check guards the "install" branch. The name `str` says nothing about the value. That matters here because the handler also reads `call.i` as the argument, and both call fields have unclear names. I'll rename the local to `method` so each comparison reads as routing on the method name.

This is a pure rename within one method. Every use of `str` has to change: the null checks, the equals calls, and the combined `!= null && equals("install")` condition. Nothing else in the method refers to it. I'm leaving the control flow alone, even though a switch or early return might read better, so that behaviour cannot shift. Any existing tests that call each of the four methods should still pass unchanged, including the path where the method name is null.